The data-acquisition broadcast receiver is hard to follow and out of step with the rest of the code. It still imports the complaint DAO from its old package, while other screens now get it from the database package. Its handle on the "config" preferences has a terse name that says nothing, even though other screens give that same handle a descriptive name. The callbacks it passes to each upload are named after payloads that do not clearly match what they handle. Please bring the receiver into line with the project's naming. Nothing it sends, stores or receives should change.

Right now `onReceive` rebuilds its handles on every broadcast. It creates a `ComplaintDao`, a `SharedPreferences` for the "config" file held in a field called `sp`, and an editor for it called `edit`. The "parameter" preferences sit beside them as `sharePara`/`editPara`. The handler methods then post to the server through `RequestHelper`. One posts the basic-info form under the "basicinfo_addBasicin:" prefix. Two post gzipped JSON under the "json_gzip" key, one of them as a fallback path. One posts the cycle array with `postJson` under "cycleArry:". Each call hands over a callback that gets the receiver, and most also get the context.

The trouble is naming, not behaviour. The DAO now lives in `com.example.MobileSignal.database`. Screens like `PushItemActivity` already import it from there, so this receiver's `dao` import needs to follow. The settings screen calls its "config" handle `configPrefs`. Here the same file is `sp`, and its editor `edit` looks like a verb. I'll rename them to `configPrefs` and `configEditor`. I'll leave `sharePara`/`editPara` alone, because the task is about the config handle.

The callback names are the other part. `BasicInfoUploadCallback`, `RadioInfoUploadCallback`, `RadioInfoBatchUploadCallback` and `CycleInfoUploadCallback` describe the payload. They don't say what each callback does with the reply. I'll name them by role instead: `AcquisitionLogCallback` for the basic-info post and `AcquisitionUploadCallback` for the main gzip upload. The second gzip post becomes `AcquisitionUploadFallbackCallback`, and the cycle post becomes `ConfigResponseCallback`, probably because that reply carries configuration back. I'll check each class body before fixing a name, so the names match what the code does. I could keep the old classes and add aliases, but that leaves two names for one thing. A plain rename is simpler.

What else has to move: the callback classes themselves get renamed in their own files. They take the receiver as an argument, so they probably read its fields. Any reference to `sp` or `edit` inside them has to become `configPrefs`/`configEditor`, or the build breaks. Every other importer of the old DAO package needs a look too. The constructor arguments stay exactly as they are. So do the ordering in `onReceive`, which sets the fields before any handler runs, and the `MODE_PRIVATE` flag and file names passed to `getSharedPreferences`.

A test should confirm that the behaviour is unchanged. The form key and value, including the "basicinfo_addBasicin:" prefix, must go out the same. So must the "json_gzip" payloads, and the "cycleArry:" JSON with double quotes replaced by single quotes. Preference writes should still land in the "config" and "parameter" files with the same keys. Each handler should still get the callback that handles its own response, not a swapped one.